The BaseActivity screen builder is gaining WeShop screens, including the "my order" screen (case 232). For that screen, while the order data is still loading, a LayoutRelative placeholder needs to be passed to ActionLoadTask. Today the task's constructor only takes a plain ViewGroup container. It should accept and keep that holder type so the order screen loads into the project's own layout component.

ActionLoadTask currently stores its container as a generic ViewGroup and takes one in its constructor, alongside a RelativeLayout.LayoutParams. The new case 232 branch in BaseActivity creates a LayoutRelative holder, constructs ActionLoadTask with it and returns the holder immediately. That mirrors what the neighbouring ItemDetailLoader and LogisticInfoTask branches do. I want the task's field and parameter typed as LayoutRelative so it states plainly which placeholder it fills. Any LayoutRelative-specific behaviour it needs later is then reachable without casting.

I could leave ViewGroup and rely on LayoutRelative being a subclass, probably of RelativeLayout given the layoutParams type. But narrowing the type keeps the loaders consistent. The change is small: swap the import and retype the field and the constructor parameter. Every other caller that still passes a plain ViewGroup needs a look, because it will no longer compile. A test should check that a case 232 action without cached MyOrderInfo returns the holder and that the loaded order view ends up inside it.